The response adapters for the job details refetch query, and those for the sibling job queries, take their input through three different reader types. The `ResponseAdapter` objects take a `JsonReader2` and the `ValueAdapter` objects take a `JsonValueReader`. Elsewhere in the code the standard `JsonReader` is already in use. Because of this split, adapters of the two kinds cannot be handed the same reader or nested inside each other without bridging. Every adapter should read from the one standard `JsonReader`. Parsing behaviour must stay exactly as it is today.

In this file, the `ResponseAdapter` objects take their input through `JsonReader2` paired with `ConfigSnapshot`. These include JobDetails, Job, Personalised, Badge, Badges, the Country variants, the On… fragment adapters, SalaryMatch, SalaryMatchResult and the SalaryPreference types. The `ValueAdapter` objects take `JsonValueReader` paired with `ScalarAdapters`. These include Data, Viewer, Resume, Matched, Inferred, Unmatched and MatchedSkills. All of them drive the same kind of loop: they call `reader.selectName(RESPONSE_NAMES)`, dispatch on the returned index, and stop on any other result. So the distinct reader types add no capability. They only keep the two adapter families from sharing a reader. The query itself mixes the families: JobDetails is a `ResponseAdapter` and Data, which holds it, is a `ValueAdapter`. That mixing makes the split an actual obstacle rather than a cosmetic one.

My plan is to change the `reader` parameter of every `fromJson` here to the standard `JsonReader`, and to drop the now-unused `JsonReader2` and `JsonValueReader` imports. I am leaving the second parameter alone. `ConfigSnapshot` and `ScalarAdapters` stay where they are, because unifying those is a separate concern. Keeping them avoids touching the bodies that read `customScalarAdapters`, such as Badge's use of `allowedKeys`. I am also not adding a wrapper that adapts `JsonReader` back into the old types. That would keep three reader types alive, which is the very thing the task wants gone.

This only compiles if the `fromJson` declarations on `ResponseAdapter` and `ValueAdapter` take `JsonReader` as well, so those interfaces have to change alongside. The sibling adapter files for GetJobMatchQuery, JobAdvertiserDetailsQuery and JobDetailsQuery also implement `ResponseAdapter`. Their signatures and imports need the same treatment. One of them lacks the `com.apollographql.apollo.api.json.JsonReader` import and needs it added. For this file, I still need to check that `JsonReader` resolves. It probably comes in through an existing import, but I have to confirm rather than assume. Helpers such as `ListAdapter`, `ListValueAdapter`, `JsonLists` and `JsonArrays` are called from these bodies with the reader. They probably take one of the old types too, and they need a look.

The bodies call methods like `selectName`, `nextString`, `skipValue` and `peek`. I have to confirm that each of these exists on `JsonReader` with the same meaning. This matters most for `selectName` returning an index, because every `when` branch depends on it. If a name or return convention differs, the adapter would silently read fields into the wrong variables, not fail to compile. That is the risk worth guarding against.

Behaviour must not shift. The comments state the current rules. A repeated key is read again, so the last value wins. Any unlisted index ends the loop. A field like `resumes` stays null when absent and then turns into a missing-field failure at the return. The same applies to `salaryPreference` and the `__typename`-only fragment types. Since only the parameter type changes, these rules should carry over untouched. I will leave the bodies and comments as they are.

Tests should feed identical JSON to the adapters before and after the change. They should pin down several cases: a full JobDetailsRefetchQuery response decodes to equal objects; a duplicated key keeps the last value; a missing required field such as `resumes` or `salaryPreference` still throws; an explicit null for an optional field such as `personalised` still yields null. They should also cover nesting, with a `ValueAdapter` like Data reading through a `ResponseAdapter` like JobDetails from one shared `JsonReader`.